Tapping a push notification whose message id isn't a number (for example "news") crashes the proxy activity instead of opening the game. Such pushes should still open the game normally, and simply skip reporting the opening, since there's no real message id to report.

Right now `onCreate` reads `_mId` as a string and, if it is non-null, calls `Integer.valueOf(mId)` inline when invoking `notifyOpening`. A non-numeric value throws `NumberFormatException` out of `onCreate`, so the activity dies before it can probably go on to start the Unity player. The receiver now shows these pushes under notification id 0, so tapping them reaches this activity with the original non-numeric extra. I'll parse up front into an `Integer` inside a try, leaving it null on failure. `Integer.valueOf(null)` also throws `NumberFormatException`, so a missing extra falls into the same path. The existing `mId != null` check then gates the call for both cases.

I won't fall back to 0 the way the receiver does for its notification id. That number is only a local display slot. Reporting an opening for message 0 would send a bogus id to the server.

The test should deliver a push with `_mId` "news", confirm the notification is posted under id 0, build the proxy activity from its content intent, and assert that UnityPlayerActivity is started next.